Picts cannot be passed to code that works with graphics textures, so callers that manage textures have to treat them specially. A pict should be usable wherever a texture is expected. When such code releases it, the pict should let go of what it holds, exactly as pausing it does today.

PictBase already implements ExtendedCanvas, PriorityProvider, Copyable, ReadableTask and Cancelable, and it exposes pause() to make a picture drop its held resources. It does not implement graphics.Texture, so texture-handling code cannot accept a pict. I plan to add graphics.Texture to the implements list. From the override I'm writing, the interface probably declares a release() method. I'll implement release() in the base class by simply calling pause(). That way every subclass gets the behaviour without each having to add it. I'm not writing a second release path, because one that duplicated pause's work could drift out of step with it.

I still need to check that graphics.Texture has no other abstract methods that PictBase or its subclasses fail to provide. I also need to check whether any subclass already defines a release() whose meaning would clash with this one. A test should confirm that calling release() on a pict has the same effect as pause(), and that a pict can be passed where a graphics.Texture is expected.